When removing commission rules fails on the server, the client still drops the selected rules from the navigator's list, so the view shows them as deleted even though they still exist. After a failed remove, the view should show the real, unchanged data.

The remove callback in AbstractCommissionRuleSetController logs the error in onFailure and then calls postRemove. That method takes the navigator's loaded entities and removes the selected rules from them. Its comment says outright that it also runs after a failed remove. So a server failure leaves the screen showing the deletion as done, and the list drifts away from what the backend holds until something reloads it.

On failure I call refreshView instead, which should reload the actual state instead of guessing it locally. I keep postRemove for the success path only and correct its comment so it no longer mentions the failure case. I could have passed a success flag into postRemove, but a refresh is simpler and also covers a partial removal on the server. I still need to check that refreshView really refetches the rules. A test should make the remove call fail and check that the selected rules are still in the navigator's entities afterward.